Request handlers across the app each decide success by comparing the response state with a hard-coded "200" string literal. This literal is repeated in fragments, dialogs and views. Success checks should rely on one shared definition, so that a change to the success code does not mean hunting down every copy.

In HotQuestionFragment, two response callbacks cast the result to ResponseBean and test whether "200" equals responseBean.getState(). Only when that holds do they parse NewsDataBean from the data. The same literal comparison shows up in ChangeCityActivity, the topic fragments, SideFragment, ReplyDialog, BottomReplyView, ReplyBottomDialog, MyUserDataFragment and probably more places. The success code is duplicated as a bare literal, so it can drift or be mistyped in one spot without anyone noticing.

I plan to add a REQUEST_SUCCESS constant to AppConfig, which already holds the endpoint constants such as POST_USER_DYNAMIC. Each comparison will use it. I keep the constant-first equals order, so a null state still evaluates to false, as it does today. MyUserDataFragment keeps its explicit null check before calling equals. Behaviour should not change at all. The constant has to stay the string "200", and every caller in the other files needs updating along with this one. A test should confirm that a "200" response still populates the list and that a non-200 or null state leaves the list alone.